Several storage actions in the activity crash or fail instead of running their database statement. Each runs a SELECT or DELETE that filters on a single name placeholder, but it passes two values to bind. Android rejects a statement that gets more bind values than it has placeholders, so these actions stop at that call and never reach the table. The same mistake appears in other activities. The goal is that every one of these calls binds exactly one name, the intended first value, so each action completes and only touches the matching row.

In StorageActionsActivity, several click paths open a helper's writable database and call execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has exactly one placeholder, but the argument array holds two strings. This happens with KeyValueDbHelper03, KeyValueDbHelper13, and the calls on db, db2 and db3 further down. Android compiles the statement and checks the number of bind arguments against the number of parameters. When there are more arguments than parameters, it probably throws an IllegalArgumentException before anything runs. The try/finally still closes the database and helper, so nothing leaks, but the action itself never happens.

The fix is to keep the first string in each array and drop the second. The first value is clearly the name each filter is meant to match. The second has no placeholder to fill, so nothing in the query could ever use it. I considered adding a second placeholder, for example "name = ? OR name = ?". That would change what each DELETE removes and guess at an intent the code does not state. Trimming the array keeps the SQL text exactly as it is and only makes the bindings agree with it.

The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities, and they need the same single-argument fix. I should search the whole project for execSQL calls whose argument count differs from their "?" count, so none are missed. Multi-line calls that use arrayOf on its own line are easy to overlook in that search. In ButtonHubActivity one call binds a local val, logName, plus a literal. There the literal is what goes, and the variable stays.

A test should run each affected action against a fresh database and check that no exception is raised. For the DELETE paths, it should seed rows with the bound name and with some other name, then confirm that only the matching row is gone. A small check that counts placeholders against bind arguments for each of these statements would keep the mismatch from coming back.